An app using the SDK cannot observe a journey as it moves through its states. The journey tracking API today exposes only reasons such as why a check-in is not possible. Apps need a public way to hear each state the journey enters, with its data, and the warnings in force. They also need to know why a journey is being checked out, so their UI can follow the journey.

The JourneyTracking interface currently holds only enums such as NotReadyReason. It has no public notion of a state and no callback surface. The internal state machine I am building has to hand each entered state to something public. That is JourneyStateManager together with states like InitialJourneyState, ReadyJourneyState and ClosedJourneyState. So the interface needs a State with a numeric value, which the SDK's handlers dispatch on. The internal JourneyState base class implements it. I considered exposing the internal classes directly, but they should stay internal. A single Listener interface with one method per state keeps each state's payload typed. Ready carries the nearby stations, NotReady carries its reason set, Closed carries the tracker id and closing source, and TrackingIdle carries the tracker and its reasons. A separate onWarningsChanged reports warnings.

The checking-out state needs a reason enum. CheckingOutReason covers backend auto and zombie closes, being out, idle tracking, a user action, and a close made elsewhere. Initial maps to onSync.

A test should pin down that an unsupported client moves first to NO_NEARBY_STATION and then to NO_NEARBY_STATION plus EXPIRED_CLIENT. It should also check that an OLD answer only raises the OldClient warning and the listener hears nothing further.